The payment options injection graph has interfaces and builder methods with meaningless one- or two-letter names. The root component is h0 with builder setters a and b, and the options subcomponent is k0 with setters a, b and c. In tests and generated code you cannot tell which setter takes the context, the saved state handle or the args without checking parameter types. I want the root component, the subcomponent and their builders to have descriptive names, and the tests to read clearly, so that wiring mistakes show up on sight. The payment launcher graph needs the same treatment.

Today the test for the payment options graph builds the root through DaggerPaymentSheetComponent.builder(), which returns h0.a. It calls a(app) and b(Set.of("u")) on it, then component.a() to get a k0.a, and then b(app), a(handle) and c(args). The generated DaggerPaymentSheetComponent implements these with PaymentSheetComponentBuilderImpl and PaymentOptionsSubcomponentBuilderImpl. Each setter null-checks through Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement for every required value, so a missing input throws IllegalStateException naming the type. All of that works. The only problem is the names: on k0.a the letter a means SavedStateHandle, while on h0.a it means Context. That is exactly how someone passes the wrong thing.

The plan is to rename rather than add anything. h0 becomes PaymentOptionsComponent, with a nested Builder that has applicationContext, productUsage and build, plus getViewModelSubcomponentBuilder() in place of a(). k0 becomes PaymentOptionsViewModelSubcomponent, with getViewModel() and a Builder that has savedStateHandle, application and args. I could leave the short names and document them with comments, but comments don't travel to call sites. Wrapping the builders in helper methods would add indirection and leave the interfaces just as unreadable. Renaming the interface methods fixes every caller at once.

The builder impls in DaggerPaymentSheetComponent have to follow: the same Impl classes, implementing the new nested Builder interfaces, with renamed overrides and the same bodies. The comments there describe last-value-wins setters and fresh builders per call, and that behavior stays. Any other code that calls h0 or k0 also needs updating, and that still needs a grep. The launcher graph gets the same treatment. w becomes PaymentLauncherComponent with context, enableLogging, publishableKeyProvider, stripeAccountIdProvider, productUsage and require3ds2. x becomes PaymentLauncherViewModelSubcomponent. The comment in that test that names u should name NextActionHandlerRegistryFactory instead.

One thing to watch: the mapping from old letters to new names must follow parameter types, not position. On the subcomponent builder, a is savedStateHandle, b is application and c is args. On the launcher builder, b is productUsage, not enableLogging. Getting one wrong would compile whenever the types happen to match, so I check each by its parameter type.

The tests should keep pinning down the same behavior under the new names. Each skipped root input throws with the right type: Context when only productUsage is set, and Set when only applicationContext is set. Each skipped subcomponent input does the same for Application, SavedStateHandle and PaymentOptionContract.Args. args(null) throws NullPointerException straight from the setter. View models from separate subcomponents share the parent's singletons, such as eventReporter and customerRepository. The launcher test keeps its ordered-skip loop and its "must be set" messages.